The callback interface that home screen sections implement to receive their parent HomeFragment is named ResultCallback2, which says nothing about its purpose. Kotlin sections already alias it on import to read more clearly. The interface should carry a descriptive name that every caller uses directly, with no change in behaviour.

HomeFragment keeps an ArrayList of its section fragments typed as ResultCallback2. After filling the list (favoritesFragment, amgFragmentHome and the others), it loops over it and calls onResult(this) so each section gets its parent. The interface's single method, onResult(HomeFragment), is fine. The trouble is the name: "ResultCallback2" hides what it does. The Kotlin sections such as HomeBannersFragment and the purchases beta fragment import it as ParentFragmentListener, so the clearer name is already in use, just as a local alias.

I'd rather rename the interface itself than keep adding aliases, because aliasing leaves the Java side reading differently from the Kotlin side. The method signature stays as it is, so this is only a rename. That means changing the interface declaration, the field type and loop variable in HomeFragment, the Kotlin imports (the aliases go away), and the imports and implements clauses of every Java section, including RecentSearchesFragment, MyPurchasesFragment and HomeSearchFragment. The project compiling with no leftover references is the real check. An existing test, if there is one, that each registered section gets onResult with the HomeFragment should still pass unchanged.